The merge screen's button contents (merge kinds 11 and 12) cannot be used as a button's content today. A button hands its content a row scope first. These shared composable bodies only accept a composer and change flags. They should render inside buttons exactly as they do elsewhere.

StaticLambda is a per-kind singleton that only implements kb.e_2. Its body, probably the existing two-argument f(composer, changed) that dispatches on kind, takes just the composer and change flags. Button content slots expect the three-argument kb.f_2 shape, with the row scope first. So kinds 11 and 12 cannot be passed there without a wrapper. I will have StaticLambda also implement kb.f_2. Its e(scope, composer, changed) will drop the scope and delegate to f. That matches what e1.c_2 does for its kind 5 button label.

I prefer this to adding an adapter lambda at each button call site. That would allocate per composition and split one kind's behaviour across two places. The class's javadoc also notes a subclass under app.singletons.StaticLambda, which probably gains the three-argument entry through inheritance. Every kind gains it, not just 11 and 12. That is harmless because the scope is ignored. The merge call sites still need a look to confirm they pass these instances as button content.

A test should pin down that calling e with any scope produces the same composition and return value as calling f directly, for kinds 11 and 12.